When an H5Path builds a page URL from the youcai.api.host setting, it checks the setting and then reads it a second time to build the URL. If the setting changes or is cleared between those reads, the URL can come out as "null" plus the path. Each build should read the setting once and use that value throughout.

Both URL builders in H5Path call HostUtil.apiHostSetting() twice. They call it once in the null check and again to get the prefix. The method probably reads a live setting, so the second call may not return what the first one saw. If the setting is cleared between the calls, the check passes and the concatenation then gets null. If it is changed, the check and the result disagree. Repeating the lookup also costs a little for nothing.

I'll read the value once into a local apiHost in each method and use it for both the check and the prefix. This keeps each build consistent with itself and leaves the behaviour otherwise the same. The early return for absolute "http" paths is untouched, and so are the fallbacks: the environment/domainType host table in the first method and H5Config's host in the second. A test should mock apiHostSetting to return a value on the first call and null on the next, then assert that the built URL uses the first value.